The oil consumption analysis screen uses bare numbers for its date ranges and for controller result codes. The ranges are written as 1 to 4 when the date items are built, when the first load is requested, and in the switch that formats chart labels. Success is checked as a return code of 1 and "no data" as -10. Named constants for the ranges already exist on the class, but the code does not use them, and a comment warns readers about that. The wanted outcome is that the code reads by meaning rather than by magic number, with no change in behaviour.

Right now the activity declares DATE_7_DAYS, DATE_1_MONTH, DATE_HALF_YEAR and DATE_1_YEAR, starting with DATE_7_DAYS = 1 and probably running through 4. Nothing references them. onCreate builds mDateItems with the literals 1 to 4. The first load calls getOilInfo(String.valueOf(1)). The date-formatting switch in processDate branches on case 1 through case 4. The Javadoc on the constants even says the literals "carry the same meanings" and notes that the constants are not read below. That is the kind of drift I want to remove. If anyone ever changed a constant, the literals would silently disagree with it.

The fix is simple. Each literal requestId becomes its matching constant: in the Item constructors, in the initial getOilInfo call, and in the switch labels. The constants are static final ints, so they work as case labels and the switch still compiles. The requestIds stay the same, so timetype on the wire stays the same. The comments on the constants, on mCurrDateIndex and on the initial load can then name DATE_7_DAYS directly instead of talking about "range 1".

The result codes have the same problem. OnNetRequestFinished tests ret.getRetCode() == 1, and the error path tests errCode == -10. The controller datamodel package has a CtrlRetCode class. I'll import it and use CTRLRET_UPDATEOBJ for success and CTRLRET_ERR_NODATA for the no-data branch. I am assuming those constants hold 1 and -10, and I should confirm that in CtrlRetCode before relying on it. If either value differs, behaviour would change quietly, and the whole point of this change is that behaviour stays put.

I could also drop the int constants and use an enum for the date ranges. But Item.requestId is an int that gets stringified into the request. An enum would need a mapping layer and would touch Item and whatever builds the request. Wiring up the constants that already exist costs the least. The same goes for return codes: CtrlRetCode is the shared home for them, and the driving habit screens are moving to it in the same effort. So I'm not defining local copies here.

A few edge cases need a careful check. mCurrDateIndex starts at 0, so the first Item has to stay DATE_7_DAYS to match the initial request. Keeping the add order fixes that. processDate has no default branch, so an unknown requestId leaves date at its prior value, and this change does not alter that. The DATE_HALF_YEAR and DATE_1_YEAR branches produce identical month labels. I'll leave them as separate cases rather than merge them, because this is a naming pass and not a logic change. The existing comments that mention "return code 1" and "-10" describe values, not names, and remain accurate as long as the constants match.

Other places still need a look. Other screens compare against 1 and -10 too, and the driving habit activities are being updated in step. DrivingHabbitActivity needs its own CtrlRetCode import if it lacks one. For testing, I'd pin down four things. The first request sends timetype "1". Each date tab sends its own id. processDate gives a single "M.d" for the 7-day range, a start-end span (or just the end for isNaoCan) for the one-month range, and "M月" for the longer two. A return code of 1 builds the views, and -10 clears the lists and shows the empty view.